The factory implementations still use leftover parameter names such as onActionGl, onFade, vb and streamEventInput. These are vague or misleading and do not match what the values are. They should be renamed to clear, consistent names so the generated factories are easier to read and keep in step.

Today GameEndPanelViewComponent_Factory_Impl.create takes the action consumer as onActionGl and the fade callback as onFade. It passes both straight to the GameEndPanelViewComponent constructor along with texts from textsProvider. The "Gl" suffix is unclear and says nothing about the value, which is an ActionConsumer. The same naming shows up in the penalty button, penalty portrait and points overlay factories, where the binding is called vb, and in GameViewModel's factory, where streamEventInput holds a StreamInput. I'll rename to actionConsumer, fadeTransition, binding and streamInput across all of them at once so the factories read uniformly.

This is a rename only. Argument order and types stay the same, and so do the calls to the constructors and providers. Java parameter names don't affect callers, but the interface declarations these classes implement probably use the old names too, so they still need a look to keep them consistent. No behaviour changes, so the existing tests covering create should pass unchanged.